The paper tests drive the screens by calling performClick and by measuring the pager at a fixed phone size. Because of that, they miss what a real finger meets. In orientation mode, the first visit now opens a settings panel over the questions, which blocks them. The tests should tap like a user, get past that panel, and still check the answers and the rate.

Right now the shared page helper forces the ViewPager2 to 320 by 600 before it picks a view holder. choose and the submit buttons then fire performClick directly. That skips hit-testing, so a panel covering the page goes unnoticed. In the orientation test, the first visit shows settings over the questions, and a real touch would land on that panel rather than on option A. I am switching the taps to the base class's touch helper and dropping the forced measure, so the activity's own layout decides the sizes. The orientation test must first touch sub_mit (保存) and settle to close the settings.

The other paper tests change along with this one. The practice, test and analysis tests move their button taps to touch. The analysis test stops forcing the size in shownPage. The viewer test can no longer expect a height of 600. It should instead check that the page is shown, has a height above zero, and is as tall as its pager. The orientation test should still show "正确答案：A" and end at "当前正确率:50%".